BackgroundTask's run path declares several local variables that are never read: a logging flag, a shared instance fetched inside the locale loop, and an empty-list reference. They add clutter and confuse readers about what the code depends on. Remove them without changing behavior.

In the model-name branch, loggingFlag is assigned from r2_2.a and never used. Inside the locale loop, sharedInstance is assigned from um.c_2.a on every iteration and then ignored. After the loop, emptyList is bound to ta_2.b, but the empty case actually uses va_2.e. Because these unused locals sit next to real logic, a reader could think they matter. The emptyList one is especially misleading, since it sits right above the check that picks the shared empty instance. The logic itself needs no change. Only the dead declarations go. The "NA" fallback, the tag collection with its growing count, and the count == 0 branch all stay as they are.

One edge case: reading a static field can trigger class initialization. It is probably harmless to drop these reads, but the initializers of r2_2, um.c_2 and ta_2 still need a look for side effects. The same cleanup applies to similar dead locals elsewhere, such as the dispatcher and context locals in ManageViewModelProvider. A test should pin down that the model name falls back to "NA" when it is null or empty, and that the language tags come out the same for zero, one and several locales.